In search results, following a user changes the button to "已关注". When that row is drawn again, for example after scrolling away and back or after the list refreshes, it falls back to its old follow state. The row should keep the status the server returned, so the list agrees with what the user just did.

Today the focus request's onSuccess in SearchResultUserAdapter writes the returned status straight onto the tapped TextView. It sets the text, color and background with the same three cases bind uses, but it never touches the stored user object. SearchResult's user has only getFocus_status, so its old value remains. Any later bind reads that value and undoes the follow. The tapped view may also have been recycled to show a different row by the time the response comes back.

My plan is to add setFocus_status and store the returned status on the user. Then I call notifyItemChanged(users.indexOf(user), focusStatus), which redraws whichever row shows that user now. Passing the status as the payload lets the row keep its view and restyle in place. That likely means the payload bind path needs a check to confirm it applies the focus styles. Updating the model also lets me drop the duplicated switch. If the user has left the list, indexOf would be -1, and that case still needs a look. The test should follow a user, force a full rebind, and check that the row still reads "已关注".